The SDK's response callback is untyped, so every caller receives an unchecked result and implementations have to cast it. Callers should know at compile time what a call returns: a Boolean for connect and consent calls, a User for auth. Mismatched callbacks should no longer compile.

ResponseCallback is moving to a generic form, ResponseCallback<in T>, in the callbacks package. In ConnectCoroutine the constructor, the nested success handler and ConnectFailureNotifier all hold a raw ResponseCallback?, and that no longer compiles. The connect flow reports success or failure as a flag, so I type all three as ResponseCallback<Boolean>?. That matches what the consent, set-user-property and track-click helpers use. I could widen them to ResponseCallback<*>, but then onResponse(true) could not be called through the reference. Only the failure notifier might get away with a star projection, since it probably just calls onFailure. I still keep it at Boolean so the same callback passes through unchanged. Because the parameter is contravariant, a ResponseCallback<Any?> such as CarrotCallback still fits.

Every call site that builds ConnectCoroutine probably needs its argument typed too. A test should confirm that a successful connect delivers true through onResponse, and that a thrown error reaches onFailure with the original Throwable.